The data-binding implementation classes, ExtraChargeLayoutBindingImpl among them, take their binding component as a parameter of the unclear type `e` from `com.microsoft.clarity.C2`. That type has nothing to do with data binding. These classes should accept the standard data-binding component type instead, so the constructors read clearly and match what callers and the base classes expect.

Right now ExtraChargeLayoutBindingImpl has two constructors. The public one takes `e bindingComponent` plus the root view and builds a nine-slot bindings array through `ViewDataBinding.y`. It passes that array to the private one, which casts the slots into the superclass constructor and hands the component along last. The only problem is the parameter type, which comes from the `com.microsoft.clarity.C2` import. Its name carries no meaning and it belongs to an unrelated package. I want to switch both constructors to `androidx.databinding.DataBindingComponent` and replace that import. Nothing else in the file needs to change: the slot count, the view-id map and the cast order, including chargeChange at slot 6, all stay as they are.

The same mismatch shows up across many sibling Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. They all need the same edit, or the types will drift apart. I still need to check that the base ExtraChargeLayoutBinding constructor and the mapper that creates these Impls use DataBindingComponent too. If they don't, the project won't compile. A test should inflate the layout and check that each field is bound to the correct view.